The main screen code calls its libraries through short, unclear names: one-letter analytics and crash-reporting methods, opaque fragment transaction calls, cryptic helper classes for app start-up, download setup and file-provider lookup. Nobody can tell what a line does without digging, and it breaks whenever those libraries are updated. The activity should use the libraries' normal public API for analytics, crash reporting, fragment switching, download setup and content Uris. It should also use the shared config field names the fragments now expect. Screen switching, event names, timeouts and error reporting must behave as before.

Right now the activity talks to its libraries through names I can't read at a glance. Every analytics event goes through Analytics.O. Errors are reported with Crashes.a0 plus c_2.a().c(e). Fragment swaps use o().i(), then t(4097), o(id, fragment) and h(). App Center starts via c.f.a.b_2.v. The download manager is set up through a chain of c.e.a classes, and the install Uri comes from FileProvider.e. By their arguments and placement these are the fragment-manager transaction, App Center start, FileDownloader setup and FileProvider.getUriForFile. But nothing in the file says so. That makes the code hard to maintain, and it breaks as soon as any dependency is updated.

The fix is to call the public API directly. Analytics.trackEvent keeps the same event strings, and Crashes.trackError plus FirebaseCrashlytics.getInstance().recordException replace the error pair. Each fragment swap becomes getSupportFragmentManager().beginTransaction(), then setTransition(4097), replace on R.id.fragment_place, and commit. AppCenter.start takes the same secret and the Analytics and Crashes classes. I could have added small wrapper helpers around these, but the goal is readable code that matches the library docs. A layer of my own would just bring back indirection. So I keep the structure and the literal values, 4097 and the 15000 ms timeouts included, and only swap names. Behaviour should not move.

For the download client, the chain maps onto FileDownloader.setupOnApplicationOnCreate, which returns an InitCustomMaker. A FileDownloadUrlConnection.Configuration gets connectTimeout and readTimeout set to 15000. A FileDownloadUrlConnection.Creator is passed to connectionCreator, and commit finishes the setup. The order of calls stays the same, so the connection timeouts are unchanged. The FileProvider authority "com.example.launcher.provider" stays the same too, because it has to match the manifest entry.

The config fields also need care. The fragments are moving to a shared constants holder with new field names: baseUrl, extrasUrl, donateUrl, websiteUrl, forumUrl, vkUrl and freeGroupVkUrl. clientUrl, the cache URLs, newsJsonUrl and monitorJsonUrl keep their names. So loadConfig has to write into the new names, still reading from the same ConfigUrls getters, such as getDataUrl into extrasUrl. onCreate has to set baseUrl before ApiClient.getInstance runs. If the API client or other screens still read the old field names, they will fail to compile, so I need to check every reader across the project. The same cleanup is happening in SettingsFragment and LoadFragment, which are switching to onCreate, onCreateView, getContext and getActivity, so all of these should land together.

There are some edges to watch. The import of c.g.a.t and the call t.f(getApplication(), "YOUR_APP_ID") stay as they are. I can't yet say which library that is, so it needs its own look later rather than a guess now. The FragmentTransaction import is new and must be there, or the typed local variables won't compile. The Crashlytics and FileDownloader connection imports also need adding. Swapping o().i() for getSupportFragmentManager().beginTransaction() has to keep using the support fragment manager, since the fragments extend androidx Fragment.

For testing, I want to check that each bottom-bar button swaps in the right fragment: play gives HomeFragment, settings gives SettingsFragment, donate gives AboutFragment. Start-up should show SelectFragment when neither game data nor OBB files exist, and HomeFragment otherwise. The analytics event strings should come out unchanged. After a mocked config load, each config field should hold the right URL. A failing config fetch should still report to both crash services and show the internal error. Download setup should end up with 15000 ms connect and read timeouts.